Choosing a language other than English in the language picker switches the app's locale, but the screens still show English text, so the choice has no visible effect. Every language offered in the picker should show translated text on the home screen (for example, the cut-and-paste label in Hindi). The app name and the name of the folder where photos are saved must stay exactly as in English in every language, so branding and saved-photo locations do not change when the user switches languages. Tests should guard all of this.

Right now the Hindi flow test only checks that `Intro_Activity` ends up with a configuration whose locale language is "hi". That passes even if no Hindi strings exist, because Android quietly falls back to the default resources. So the real gap is missing translations, and the test can't see it. I'll extend that test to read the `txt_Add_bday` TextView on the home screen and expect "कट पेस्ट". That shows the chosen locale reaches the rendered UI, not just the configuration.

For full coverage I don't want to launch an activity for each language. Instead I'll loop over `LanguageUtils.INSTANCE.getListCountry()`, skip "en", and build a Resources object through `createConfigurationContext` with a Configuration set to `new Locale(item.getLanguageToLoad())`. Then I compare against the English resources rather than hard-coding every translation. `cut_paste` must differ from English, which catches a language that was listed but never translated. `app_name` and `splashsave` must equal English. The `splashsave` string is probably used as the save-folder name, and translating it would likely scatter saved photos across differently named folders. Passing the language code as the assertion message makes it clear which language failed. One thing to watch: `Locale` rewrites some legacy codes such as "in"/"id" and "iw"/"he". The resource folder qualifiers need to match whatever codes the list actually uses, or that language falls back to English and the test flags it.

Making these tests pass probably means adding or completing a values folder for each listed language, with at least `cut_paste` translated. Those folders must leave `app_name` and `splashsave` either untranslated or identical to English. I still need to check which folders already exist and whether any of them translate those two keys, because any that do would need to be reverted.